The Dagger subcomponents for the welcome-screen fragments, preferences fragments and several activities use raw `AndroidInjector` types, so `inject` and `create` accept any `Object`. They should be typed to the specific fragment or activity, so that a mismatched instance is caught at compile time and raw-type warnings go away.

Right now `FinishFragmentSubcomponent` extends raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing stops a caller from handing it the wrong fragment. I'll parameterize everything on `FinishFragment`: the supertype, both overrides, and the factory's return type. That means importing `FinishFragment` from the `welcome.finish` package. Simply dropping the overrides and relying on the generic supertype would also work, but keeping them explicit and typed matches how these holders are written.

The same treatment goes to the sibling holders: the Play, Intro and Version fragments, the preference fragments, and the Map, Load and About activities, each typed to its own class. Any factory map or caller that currently casts or passes `Object` probably needs a look so it still compiles. A test should check that injecting a `FinishFragment` through the factory still populates its dependencies.